The export code is hard to follow and easy to get wrong because many of the names it uses do not match what they do. Checking whether local access is ready calls something named `delete()`, and releasing it calls `reset()`. Export options named for links, highlights or a page limit actually carry cropping, draw-behind and an export index. Several helper types and methods have unclear names. Rename these so each name matches its behaviour, across the export manager and the code that shares these types. What the export does should not change.

Today the export manager holds a local exporter, an external exporter and a cloud exporter, and switches between them with localMode, externalMode and cloudMode. Almost every call it makes into these collaborators goes through a name that hides or misstates its meaning. hasLocalPermission returns localExporter.getFileChooser().delete(), which reads like a destructive call but is used as a yes/no check. releaseLocalAccess calls reset() only when that check passes. The SD card root has the type a_2 and is built with a_2.a(activity, rootUri) from a tree URI. The chooser mode is passed as i_2.a_2.DirectoriesAndViewFiles. None of these names says what the value is.

The option mapping in onExportOptionsConfirmed is the worst part, because the names actively mislead. settings.cropping goes into includeLinks. settings.drawBehind goes into drawHighlights. settings.joinFiles goes into usePdfDocument. A field called pageLimit is set to 0. Anyone editing this would assume the wrong behaviour for each option. ExportTask then reads usePdfDocument to decide on single-file output and sets mergeText, while its own comment describes that flag as changing the shared options object. The fix is to rename each field after what it carries: applyPageOrder, applyRotation, applyCrop, includeAnnotations, exportIndex, singleFile, includeHiddenLayers and addBookmarks.

I want this to be a pure rename and not a restructuring. The call structure already makes sense: the three-way mode dispatch, passing SD card access before writing, and starting the task after the names are updated. Only the vocabulary is wrong. In practice that means:
- the SD card root becomes androidx's DocumentFile, created with fromTreeUri;
- the selection mode becomes FileChooserModes.SelectionMode;
- the external exporter becomes CloudTransferManager;
- the chooser methods become isAuthStarted and finishDropboxAuth;
- the auth helper's checks become isAuthInProgress and onActivityResult;
- the per-entry methods become addEntry, putEntry, renameEntry and setEntryName.

The export callbacks become SongExporter.ExportListener and SetlistExporter.OnExportListener, both with onExported. The SD card setter becomes setSdCardOutput.

Every renamed symbol is shared, so the other users have to move in step:
- ExportHandler also builds a DocumentFile from the saved tree URI and uses the same chooser and auth-helper checks.
- FileUtils' chooser helpers take the selection mode in their signatures.
- ExportTask uses the per-entry preparation methods, which become selectEntry, resolveFilePath, loadEntry, restoreParentId, restoreEntry and restoreFolderId.
- In ExportTask, PdfExporter is now constructed with dataManager.linkManager instead of dataManager.database.

That last change is more than a rename, so I need to confirm that linkManager is really what PdfExporter's constructor expects. Whatever other files implement or call these types also still need a pass.

A few edge cases need care. The comment above exportIndex still says no page limit is applied. I should check whether that wording still fits the field's new meaning or should be reworded. In onActivityResult, the guard must still check isAuthInProgress before it forwards the result, so results are ignored unless auth is under way. releaseLocalAccess must keep its guard, so that finishing auth only happens after isAuthStarted is true. Each settings field must land on the field with the matching meaning. A cross-wired rename here would compile cleanly but silently swap two behaviours, for example cropping and hidden layers.

Tests should pin down the option mapping. Given ExportSettings with only one flag set at a time, the resulting ExportOptions should set exactly the matching field, exportIndex should be 0, and singleFile should follow joinFiles. hasLocalPermission should be false with no local exporter and should otherwise mirror isAuthStarted. releaseLocalAccess should call finishDropboxAuth only when auth has started. With useSdCardUri on, exportToFile should pass the DocumentFile and root path before exportSetlist runs.